Three bugs on the symptom-records screen. Tapping a single thinking label selects every label in the group, even though only one tag was touched. After choosing a treatment time in the picker, the displayed time does not match the value that is saved. Deleting a custom label sometimes leaves copies behind in the common and symptom label lists when two matching entries sit next to each other. Each tap should change only that label, the shown time should match the chosen one, and every match should be deleted.

In the label click handler's default branch, the loop over thinkLabelsEntities calls setSelected(true) on every entity and only uses the id match to pick selectTLE. That is why one tap marks the whole group, and why a deselect is never recorded. I'll set the selected state only on the entity whose getLabelsId() equals the clicked view's id, taking it from childView.isSelected(). That way toggling off works too. The comment above the loop needs the same correction. A test should tap one label and check that its siblings stay unselected, then tap it again and check that it goes back to false.

In the time-picker callback, treatmentTime is set from timeStamp, but treatmentTimeText is then formatted from calendar, which still holds an older value. The text and the stored value drift apart. treatmentTime looks like seconds, so before formatting I'll load calendar with treatmentTime multiplied by 1000 as a long. The cast also avoids int overflow. A test should pick a time and compare the displayed text with treatmentTime.

The custom-label deletion loops call remove(i) while stepping i forward. After a removal the next element shifts into slot i and gets skipped, so two consecutive matches leave one behind. This applies to both commonLabels loops and the symptomLabels loop. Stepping i back after each removal is the smallest fix that keeps the current matching conditions: label text plus isDefined in one loop, label text plus symptomCode == 0 in another. Iterating backwards or using removeIf would also work, but this is the least change. A test should put two adjacent matching labels in a list and check that both are gone.